The client managers for Spesen, Gruppen, Gruppenmitglieder, Prüfungen, Pendenzfiles and Probezeitberichte mark their requests with bare numbers: 23 for create, 24 for update, 5 for delete. They also test the server's replies against those same numbers. Nothing in the code says what 5, 23 or 24 mean, so a reader has to rely on nearby comments or guess. A typo would still compile and would quietly send the wrong operation. Every manager should use one shared, named definition of these request kinds. The values on the wire must stay exactly the same, so the server sees no difference.

In SpesenManager, the create method sets flag 23 on the outgoing Spesen, the update method sets 24, and the delete method sets 5. The update method sends through sendUnsharedObject, and the others use sendObject. When a reply arrives, the switch on getFlag() notifies observers with the returned position for 5, 23 and 24. GruppeManager, GruppenmitgliedManager, PruefungsverwaltungManager, PendenzfileManager and ProbezeitberichtManager repeat the same three literals, both when they send and, where they switch on replies, when they receive. The meaning lives only in comments such as "Flag: Spesen loeschen". That is why the numbers are hard to read and easy to get wrong.

I want to name the three values once, as PREPARE_NEW_FLAG, PREPARE_UPDATE_FLAG and DELETE_FLAG on the shared XSOS class in ch.daldadex.together.xsos.system, and import XSOS in each manager. I prefer this to a private constant in each manager because the server has to agree on the same numbers, and a shared definition keeps client and server from drifting apart. I don't want an enum either. setFlag and getFlag work with int, so an enum would force a conversion at every call and would change the protocol surface. These constants also appear as case labels, so XSOS needs a look to confirm they are static final ints initialised with literal values. Otherwise the switch statements will not compile.

The main risk is a value mismatch. The constants must equal 5, 23 and 24 exactly, or every request turns into a different operation. The behaviour of every manager has to stay the same: which send method is used, how ProbezeitberichtManager picks create or update from the "-1" ID, and what observers receive. Other call sites that still use these literals probably need the same treatment, and each one needs a check. A test should pin the three constants to 5, 23 and 24. It should also confirm that SpesenManager still sends those flags and still notifies observers for each of them.